This binding's setViewModel and its click callback refer to the view model through a field name that has to match the one declared in the base binding class it extends. Right now it uses mViewModel. It should use the base class's name so the module builds and cancel clicks still reach the view model.

Right now setViewModel stores the value in mViewModel and sets dirty bit 0x1. The click callback reads mViewModel once into a local called viewModel, null-checks it, and does nothing if no view model is set. The field is inherited. Related bindings are being brought into line with the field names their own base classes declare. For some that name is viewModel and for others it is mViewModel. This class is probably in the first group, so I rename its two references to viewModel. I do not add a field of its own, because that would shadow the inherited one that other code reads.

The local in the callback has the same name as the field. That makes the read into the local need a close look: a bare name in the initializer refers to the local, not the field. I also need to check the base class's declaration and any other subclasses that touch it. A test should set a view model, perform a click, and check that the view model receives the call. It should also check that a click with no view model set does nothing.